The logging helper's call name, log888, says nothing about what it does, so every call site across the app reads as noise. It should be renamed everywhere to something that clearly marks these calls as debug logging, with no change to what gets logged.

In this WebSocket client, onSuccess and onError of the device-binding callback log their results through LogUtils.log888. So does the heartbeat task, which logs "123" after sendMsg("") whenever mWebSocketClient is non-null. The problem is the name itself: log888 hides its purpose, and the same call is spread across many activities, fragments and adapters. I am renaming it to LogUtils.debug and keeping the message strings and the surrounding logic exactly as they are, so behaviour stays the same. I am not wrapping or redesigning the logger.

Because this is a rename, the definition in LogUtils and every caller have to switch together, or the build breaks. The same pass probably also gives strIsEmpty2 a clearer name, hasText. Its true/false meaning has to stay the same, which I still need to check against its body. The test that matters is that the project compiles and no log888 reference remains.